The welcome screen repeats its startup work every time it comes back to the foreground. It re-runs the version check, or shows the "network unavailable" toast and navigates onward again. Each time the screen is shown again, users can get duplicate update prompts or duplicate navigation. The startup check and jump should happen only once per activity instance.

WelcomeActivity does its startup logic in onStart. If ConnectionChangeReceiver.isNetworkAvailable reports a network, it calls checkNewVersion. Otherwise it toasts "当前网络不可用，请设置" and calls gotoNextPage. onStart runs again whenever the activity becomes visible after being stopped, for example when the user returns from an update dialog, another app, or the system settings screen the toast points to. Each return redoes the check or the jump. That probably stacks another CheckUpdateTask or launches the next page twice.

I'll add an instance field, isStarted, that starts false. Both branches run only while it is false, and it is set true before super.onStart. Moving the logic to onCreate is the other option, but keeping it in onStart keeps the existing timing. The flag is not saved across recreation, so a configuration change will run the check once more. A test should start the activity, stop it, restart it, and confirm checkNewVersion or gotoNextPage fires only once.